The BuddyBeacon location-history setting is only available as a Java enum constant. Callers that send the setting back to the API, or log or compare it, need the exact wire string ("alwaysVisible", "visibleWhilstSending", "neverVisible"). Please expose that string on each value so nobody has to hand-map it.

Right now LocationHistory is a plain enum. Each constant carries a @JsonProperty annotation that Jackson uses to map the JSON string onto the constant. Nothing in the object itself exposes that string, so any code that needs the raw value has to duplicate the mapping, and that copy can drift. I'll give the enum a constructor that takes the raw string and store it in a public final field, mRawValue. I'm using a field rather than calling name() or reading the annotation by reflection, because name() returns ALWAYS_VISIBLE, which is the wrong format.

The @JsonProperty annotations stay exactly as they are, so deserialization doesn't change. Each literal passed to the constructor must match its annotation exactly. A test should check that every constant's mRawValue equals its @JsonProperty value, and that Jackson still reads all three strings into the right constants. Other callers that build these strings by hand probably still need a look.